When I open the second article of a category (for example Sport), the pager should still let me swipe back to the first one. That swipe must record exactly one "Artykuł" audience screen hit. When the article list reloads, the pager must stay on the article I swiped to and not jump back to the one I launched from.

The article pager in CategoryArticlesFragment is opened at the tapped card's position, so launching from the second Sport card starts at item 1 with item 0 before it. I suspect the launch position is applied every time a new list reaches the adapter, not just once. If so, a reload through viewModel.reload() would put the pager back on the launch article after the user has moved away. I want the launch position to act as a one-time initial position. Once the first non-empty list is shown, later submissions should leave currentItem alone. Re-checking the list for the launched id on every update would still override the user, so I avoid that.

The swipe back also needs a look on the analytics side. Audience hits that repeat the same screen appear to be skipped unless forced. Moving to a different article has to produce exactly one hit, not zero or two. The test opens the second card and waits for the pager to reach item 1. It then clears AudienceEvent.sent, switches to item 0, and expects a single hit whose SCREEN_HIT is "Artykuł". Finally it reloads and waits for a different non-empty list, then asserts currentItem is still 0.